The routine in TeamTeamService that clears stale team data loops over a user's team memberships with terse, unclear names such as mTeamIds and mId. The "m" prefix usually marks a field, which makes the logic harder to follow. The names should say what the values are, and the behaviour must stay exactly the same.

The method takes a user id and a vector of valid team ids, tIds, from the action inputs. It gets the user's memberships from TeamMemberDbHelper.getTeamsForMember and parses the first column of each row into a long. If that id matches none of tIds, it runs a ClearTeamData child action for it, and it logs each decision. The locals mTeamIds and mId look like fields and say little. I will rename them to memberTeamIds and teamId. That fits the log text, which already prints "teamId=". A sibling class gets the same cleanup, replacing temp-style names with att, reply and replyAtt.

This is a pure rename, so the control flow stays as it is. The comparison against tIds.get(j) stays as it is too: it unboxes the Long, so ids still compare by value, as the existing comment notes. The log message and the id passed to runChildAction stay the same, and so does aAction.finished(). The only thing to check is that teamId does not shadow an existing field in TeamTeamService; that still needs a look. Tests should show that ids missing from tIds still trigger ClearTeamData and that matching ids do not.